The paged lists (favourites, encouragements and thanks) stop paging for good once a page request fails. If the session has lapsed and the next page is refused, an error toast appears. But after signing in again, scrolling to the bottom never asks for that page, so the rest of the list cannot be reached without leaving the screen. A failed page should leave the list ready to try again on the next scroll.

In LikeListActivity and ThankListActivity, the message handler stops the refresh spinner on every outcome, and a comment says so. But `listView.setIsLoading(false)` runs only inside the success branch. When a page is refused, the error path leaves the PagingListView flagged as loading, so every later onScroll is ignored and onLoadMoreItems never fires again. FavriteUI's handler also stops the spinner at the top; where it clears the flag, if anywhere, still needs a look. Probably it clears it only on success too. My fix is to clear the loading flag at the top of each handler, next to setRefreshing(false), so that every outcome covers it. That is better than adding the call to each error case, where a later case could easily miss it. I leave setHasMoreItems and the page tag set only on success. A refused page then still has more items to load, and the tag still points at the same page, so the retry asks for the page that failed.

The test for favourites seeds 10 extra favourites and opens the screen from the Me tab. It waits until the adapter holds a full page plus the footer, which is 11 entries, then removes the cookie from AppConfig to simulate the lapsed session. It scrolls, waits for the error toast, puts the cookie back, scrolls again, and asserts the adapter reaches 13. LikeThankTest gets the same test for encouragements, and it needs imports for PagingListView and AppConfig.